Uploading a local directory tree only works one level deep. Folders nested more than one level down land in the wrong place, under their raw names, and ordinary files are not read from disk at all. The whole tree should be mirrored under the base folder, each file uploaded with its real contents.

When `getFile` meets a subdirectory, it creates the folder and then recurses with only `file.getName()` as the new `dir`. That argument is the raw name, not the `RestClient.getValidFolderName` form used to create the folder. So a grandchild is placed under base/<raw name>/ instead of under its parent's remote path, and a name with a space never matches the folder that was created. For plain files, it opens `file.getPath()` through the class loader's `getResourceAsStream`. A filesystem path is not a classpath resource, so this probably yields nothing useful for files outside the classpath.

I will build the child's `dir` as the parent's `dir` plus a slash plus the valid folder name. When `dir` is empty at the top level, no slash goes in front. Files will be read with a `FileInputStream` on the `File` itself.

How `target` is derived from `dir` still needs a look, to be sure the nested path resolves correctly. A second walk over an existing tree will hit existing folders. Whether a conflict from `createFolder` now lets the walk continue depends on how `RestClient` treats `SC_CONFLICT`, so that needs checking too.

A test should build a tree with "my sub/deeper" and files at each level. It should check that my_sub/deeper exists, and that each file downloads with its local contents.